When the request template file it's asked for doesn't exist on the classpath, Requester crashes with a NullPointerException while loading it. A missing file should be treated as "no template found" and reported as a null result, so callers can handle the absence cleanly.

Right now the loader passes the result of Requester.class.getResourceAsStream(requestFile) straight into an InputStreamReader and then wraps that in a BufferedReader. getResourceAsStream returns null when the resource can't be found. The InputStreamReader constructor then throws a NullPointerException, and that escapes the try block as an unchecked exception rather than meaning anything useful. I want to capture the stream in a local first. If it's null, I return null before any reader is built.

Leaving br unassigned in that path matters because of cleanup. If there's a finally block that closes br, it probably already guards against null, but I should check that it does. Callers of this method also need a look, to confirm that a null return is handled and not dereferenced. A test should request a nonexistent resource path and assert that the method returns null without throwing. A second test should confirm that an existing file is still read line by line, with each line followed by a newline.